In StringMatcher's command-line test entry point, the local variable holding the parsed pattern is called tokenList, but it holds a StringMatcher, not a list of tokens. That misleads anyone reading or extending the main method. It should be renamed to match what it holds, with behavior unchanged.

The main method calls parsePattern on args[0] with case-insensitive matching and DEFAULT_WILDCARD_CHAR. It prints the result and, if a second argument is given, prints the matchIndex against args[1]. The result is typed StringMatcher, yet the variable is named tokenList. That name probably dates from when the parsed form was a list of tokens, and now it suggests the wrong abstraction. I'll rename it to matcher, which reflects the declared type and how the value is used.

This is purely local. The variable is declared and used only inside this try block, so no other code refers to it. The printed output, including the "Match index on" message text, stays identical, and the exception handling stays the same. I'm keeping the rename rather than restructuring the method because the logic has no problem. No new test is needed. Running main with one and then two arguments should produce the same output as before.